Reports sent to the Makor diagnostics API have three problems. The API is served over HTTPS, but uploads still go over plain HTTP. If no extra Makor custom fields are configured, the "Asset #" field is never picked up, so the report falls back to the serial number instead of the asset. An asset number or serial containing a quote or backslash produces a malformed JSON body. Uploads should reach the HTTPS endpoint, always identify the asset when an "Asset #" field is present, and always send valid JSON whatever those values contain.

Right now, when the report is built, each custom field from the diagnostics XML is compared against every entry of `additional_fields`, walking from the last entry back to the first. The field name is read inside that inner loop. The "asset #" check is also inside it. So `asset_id` is only ever set if `additional_fields` has at least one entry. With an empty `MAKOR_CUSTOM_FIELDS`, the inner loop never runs. The report then goes out keyed by `serial_number` even when the machine has an asset number. The check also runs once per configured field for no reason. I'll read the name once per custom field, then do the asset check after the inner loop, still inside the outer one. That way it runs exactly once per field no matter how many extra fields are configured.

The request body is put together by string concatenation, with `asset_id` and `serial` placed between literal quotes. A double quote or backslash in either value breaks the JSON. I could build the whole body as a `JSONObject`, but the rest of the string is fixed and the base64 report contains nothing that needs escaping. Wrapping just the two variable values in `JSONObject.quote` fixes the problem with the smallest change. It also keeps the body's shape exactly as the API expects it now. org.json is already on the classpath through `JSONArray`, so this only needs one more import.

`doAPICall` builds its URL as "http://" plus the configured host and path. `MAKOR_API_URL` holds only a host and port, so the scheme has to change here. The cast to `HttpURLConnection` still works for an HTTPS connection, since the HTTPS class extends it. Redirect handling and cookies stay as they are.

The integration test has to change as well. Makor can no longer share the plain HTTP stub with Sheets. The test needs its own HTTPS server, using a throwaway key pair generated with keytool. That same store should be set as both the JVM's key store and trust store, so the program's default TLS context accepts it. The test's own HTTP client must be created after those properties are set, because it builds the default context when it is created. `MAKOR_API_URL` should then point at the HTTPS port. The test should check that an upload arrives there and that it carries the asset_id from the "Asset #" field (A-7). Ideally it should also cover the case with no Makor custom fields, and a serial or asset value that contains a quote.